A heart-rate record that has been written to Health Connect is wrongly treated as if the server already has it. It then drops out of the pending set and never reaches the server. Health Connect delivery and server delivery must be tracked separately, so that each destination gets every record once.

Today deleteHearts marks sent records by setting isUpload to 1, and the repository reads 1 as "the server has it." The Health Connect upload path appears to rely on the same field, so a record pushed to Health Connect also ends up looking uploaded to the server. The repository is being changed to treat isUpload as bits: 1 means Health Connect has the record, 2 means the server has it. fetchLocalHeartRates now checks only bit 2, and the Health Connect uploader filters on bit 1. I could add a second column instead, but since the table and code already carry one flag, bits avoid a schema change.

In this manager, deleteHearts has to OR in 2 instead of overwriting with 1. Otherwise a server upload would clear the server bit and the record would be sent to the server again. deleteMeasurementHeartReferences delegates to deleteHearts, so it inherits the fix. Existing rows that hold 1 under the old meaning will now read as Health Connect-only and be re-sent to the server. That probably still needs a look. A test should check that a record uploaded to Health Connect still appears in fetchAllHeartData for its user.